The history-upload photo picker binds its grid rows through the shared list view holder, but that holder's item-binding callback and child-view lookup are being renamed to one consistent set of names across the app. This screen still overrides and calls the old names, so it will stop compiling or its rows will never be bound. The picker should keep working exactly as it does now: date headers, thumbnails, order badges and tap handling all unchanged, only on the holder's current API.

Today this activity builds its adapter with two anonymous item listeners. The header one overrides onBindData and casts the item to UploadPhotoResponseBean.PhotoBean, reading the group date from the url field. The photo one also overrides onBindData and uses holder.getView to reach et_image, tv_order_number and fl_parent. From there it loads the thumbnail, sets the order badge from findPhotoIndex and attaches the click handler for picking or choosing a cover. The album detail screen is moving to onItemDispatch and findView on CommonViewHolder, so these overrides and lookups here have to follow.

I am only renaming. Both listeners become onItemDispatch, and the three lookups become findView. The casts, the -1 fallback passed to loadImage, the gray badge background when nothing is picked and the click logic all stay as they are. I could add an adapter shim that keeps the old names, but that would leave two vocabularies in the codebase. I would rather have every caller use the single API. Elsewhere the adapter's holder factory was renamed as well, so I should check whether this file overrides a holder-creation method that needs the same change. That part probably still needs a look.

The main risk is a missed override. If a method keeps the old name and it is not marked @Override, it compiles but never gets called, and the rows come up blank. Both methods here are annotated, so the compiler should catch any mismatch. To check it, I would build the project, then open the picker and confirm three things: the date headers render, thumbnails load, and the badges number in the order photos are tapped.